TextureOverlay spells out its log tag as a bare string literal at each log call. Logging should use one shared tag, so the tag cannot drift between messages and is easy to change or filter on. It should match the other literal clean-ups in the overlay code.

Today both log calls in TextureOverlay pass the literal "OpenGLOverlay". The first is in load(), after GlUtil.loadTexture(bitmap) returns, and reports textureUnit and textureId. The second is in loadOpTextures() and reports loadedId. If the literal is copied, a typo or a later rename could split the output under two tags. I want both calls to use a single LOG_TAG constant. I still need to check whether LOG_TAG is already reachable from this class, for example through BlendInfo. If it is not, I need to add it with the value "OpenGLOverlay", so existing logcat filters keep working.

I prefer a fixed constant over something like getClass().getSimpleName(). That call would change the tag to each subclass's name, such as PatternColorOverlay or TransformedOverlay, and would break current filtering. No behaviour changes beyond the tag source. A check should confirm that the emitted tag is still "OpenGLOverlay" and that the message text is unchanged.